Our view binders call the Finder through the single-letter methods `a` and `b`, and the colour helper through `Utils.a`. Nobody reading a binder can tell which call finds a required view, which checks its type, and which resolves a context. The header ViewHolder for the main pager is one of the worst cases: six fields, each a nested `a(b(...))` chain. I want every binder, this one included, to read in plain terms. Binding behaviour must not change: a missing id or a wrong view type should still fail with the same field name in the message.

Right now the header ViewHolder binder fills six fields: `cbMainPagerBanner`, `rlGlobalSearch`, the banner title and description `TextView`s, `llMainPagerBannerHeader`, and finally `rvGridChannels`. Each one goes through `finder.a((View) finder.b(source, id, "field '...'"), id, "field '...'")`. The inner call finds the view that must exist for that id. The outer call checks it against the field's type. Both receive the id and a description so that a failure names the field. The comment above the block already says exactly this, but the method names do not. The name `a` also carries a second meaning: another binder calls `finder.a(source)` to get a `Context`. So the same letter means different things depending on its arguments, and that is where the confusion comes from.

I'm switching the call sites to the Finder's descriptive methods, `findRequiredView` for the lookup and `castView` for the type check. The alternatives would be helpers local to each binder, or collapsing the two steps into one. Either would leave the Finder's opaque names in place, or change how errors are reported. A straight rename keeps the two-step shape, the explicit `(View)` cast, and the exact argument lists. The field order stays as it is, with the channel grid still bound last. The unbinder is still created before any field is assigned and returned at the end. Only the method names change.

This has to be done across every binder in one go, or the project will mix both spellings. The other binders need the same treatment:
- `MainRecommendFragment` also needs `getContext` in place of `finder.a(source)` and `Utils.getColor` in place of `Utils.a`.
- `VirtualAgentDetailsActivity` also uses `finder.b` for the back button it keeps on the unbinder.
- `VirtualLecturerFragment` is formatted differently but has the same chains.

The Finder and Utils classes must actually expose these names with the same behaviour. That still needs a look before I rely on it. Any remaining `finder.a`/`finder.b` callers should be found with a search.

A test should bind this ViewHolder against a complete header layout and assert that all six fields are non-null and of the declared types. It should also check that a layout missing one of these ids fails during binding with a message containing that field's name. Likewise, a view of the wrong type under one of the ids should fail and name its field. Those checks pin down that the rename left lookup and type checking unchanged.